This large game class is full of pointless temporaries. Values get copied into locals that are used once, loop bounds sit in their own variables, and there are dead expressions like `0 * speed` and `if (-1 == -1)`. One method even uses a second boolean that only feeds an assignment at the end. This clutter makes the file hard to read and review, and it hides the real data flow. I want these spots tidied into direct expressions while the game's behaviour stays exactly the same: same call order, same arguments, same results.

The class works, but many methods carry leftovers that add nothing. Some locals are assigned once and then passed straight on: the resource name strings in m() and the image loader, the colour constants in the map drawing code, the alpha value before a(a_7, alpha), and the URL string built from c_8. Some are copies of parameters: edge mirrors withEdge, level mirrors value in m(int,int), isDrawing0 mirrors animate, and i3 mirrors l1. The loops in the thread lookup and in r() keep their bounds or counters in oddly scoped variables. In the slot handling code a local b2 is set in every branch and only copied into b at the end.

The fix is to fold each of these into its single use. I have to check that folding never changes evaluation order or side effects. In e_2 the call to Clock.nextInt() still happens once, before d_2. In n(), the old code reads data[3] and bumps pos from 3 to 4. Writing b_5[pos++] reads index 3 and leaves pos at 4, so later reads that use pos still line up. The "gd" branch folds data[pos]; pos++ into data[pos++] the same way. In g(), dividing a long by an int promotes the int, so the result matches the old long/long division. For the tile drawing, withEdge is true exactly when edge != 0, so the conditions keep their meaning and still short-circuit in the same order.

A few spots need care with names. In the thread lookup loop, i was declared outside the loop and used after it as idx = i inside the body. Moving i into the for header only works if nothing after the loop reads i. I still need to check the rest of that block. For m(int,int) I rename the parameter to level rather than keep a copy, and the rest of the body already uses level. In the drop-shadow code I rename x to baseX at its declaration. That needs a check that x is not read between that declaration and the old baseX line, since baseX is now declared earlier.

P() holds speedDelta = 0 * speed and passes 0 * menuOffsetX to c_13. Both are always zero, so I write 0 directly. That drops speed, which fed only that product. I am not judging whether P() ought to use a non-zero delta. I only make sure the same values flow through. Likewise, if (-1 == -1) h_2(0) is always taken, so the call stays and the guard goes.

The b2 case needs one check. The method already has something named b that gets assigned, and b("la") is a method call in the same branch. Writing to b directly in each branch gives the same final value, since nothing between the old branch end and the b = b2 line reads b. I need to confirm that b names a field or local there and not something shadowed differently.

No other files depend on these private locals, so the change stays inside this file. No dedicated tests probably exist for this code. The best check is to compare behaviour before and after. Run the same seeded scenario and confirm the font table loads the same count from b_5[3]. Confirm the outfits and images load. Confirm that random values from e_2 and the tile drawing under a fixed Clock.random seed match. Confirm that the slot selection logic sets x, y and the returned flag the same for one slot, an out-of-range y, and a valid y.